The text view that reveals a string one character at a time hands its animation updates to a separate top-level class with the unclear name `FadeInTextView$1`. That name matches what javac gives an anonymous inner class, so it is confusing to read and could clash with compiled output. A comment even warns against using an anonymous class for this reason. The reveal logic should live with the view under a readable name, and the reveal behaviour should stay the same.

Right now `setTextString` splits the text into `characters`, stores the listener and builds a `ValueAnimator` from 0 to `charCount - 1`. Its duration is `interval * charCount`. It then registers `new FadeInTextView$1(this)` as the update listener. The doc comment says an anonymous class is avoided because javac would name it `FadeInTextView$1` too. So the real problem is the hand-written class's name, not anonymity. A `$`-suffixed name like that is hard to follow and fragile next to compiler-generated names.

I am moving the logic into a private static nested class inside the view, holding an explicit reference to the view. A static nested class still gets a distinct, meaningful binary name and can reach the view's private fields (`currentIndex`, `displayedText`, `characters`, `charCount`, `animationListener`). I prefer it to an anonymous class or lambda because its name is explicit and the class can carry its own doc. On each update it reads the animated int. If the value differs from `currentIndex`, it appends every character from `currentIndex + 1` through that value, so frames the animator skips do not lose characters. It then updates the index, fires `animationFinish` when the index reaches `charCount - 1` and a listener is set, and calls `setText`. This relies on the animated value staying within the bounds of `characters`. The old comment about anonymous naming goes away, and the separate `FadeInTextView$1` class needs deleting, along with any other references to it, which still need a look.

A test should check that the displayed text grows to the full string even when intermediate values are skipped. It should also check that the finish callback fires exactly once at the last index and that a null listener causes no error.